ProductOptionsController sends its option-failure log and exception to a key in a separate ReporterKeys holder. Other crash-reporting call sites, such as CrashLogger and CallOnlyView, are moving to the Firebase entry point. Route this one the same way, so all crash and error reports share one reporter.

In the failure path, the controller builds a comma-joined string of the selected option labels with OptionLabelMapper, falling back to "none" when options.value is null. It logs that string through ErrorReporter.forKey(ReporterKeys.PRODUCT_OPTIONS), then reports the exception through a second forKey call on the same key. Across the codebase, ErrorReporter lookups are being switched from the various ReporterKeys holders to Firebase.INSTANCE, so this file should follow.

I'll swap the import for com.google.firebase.ktx.Firebase and pass Firebase.INSTANCE to both forKey calls. That keeps the log and the exception on the same reporter, and it keeps the log-then-report order, so the breadcrumb still comes before the exception. I'll leave the label mapping and the "none" fallback alone. I still need to check that forKey accepts Firebase.INSTANCE the way ErrorReporter.get does elsewhere. If no other code uses ReporterKeys, it can probably be removed. A test should confirm that, on failure, the selected-options string, or "none", is logged before the exception is reported.